The request builders, including NewPeopleDataModel.requestNewPeople, declare their return type as rx.c_2. That name gives callers no hint of what they get back, and it does not line up with the RxJava Observable type the rest of the code expects to work with. These methods should return rx.Observable, so their signatures are readable and consistent across the data models.

Right now requestNewPeople imports rx.c_2, declares c_2<JsonResponser<HomeRecListBean>> as its return type, and uses c_2 in two places in the Robust PatchProxy path. It passes c_2.class as the return-class argument to PatchProxy.proxy, and it casts result.result to c_2 when a patch is supported. The name c_2 is unclear. I am treating it as the reactive stream type and switching all four uses to rx.Observable, so the patch path reports and casts the same type the method declares.

The method ID 101843, the argument arrays and the offset handling all stay as they are. Only the type name changes. The same rename has to happen in the sibling builders that share the pattern: HomeVulgarDataModel, HomeRecDataModel, HomeNearbyDataModel and the two ViewModels. If the declared return type and the class passed to PatchProxy ever drift apart, a patched result could fail the cast.

Callers that subscribe to the returned stream probably need a look, in case they reference c_2 directly. A test should check that requestNewPeople still builds the request with the given offset. It should also check that a supported patch result comes back as an Observable.